ResponseManager decides whether an API call succeeded by comparing the entity's status to a bare literal 1. Nobody reading that check can tell what 1 means, and it will drift if the backend's status codes are also used elsewhere. The success status should be a named, shared value.

In checkResponse, the body is cast to a nullable BaseEntity. The task only gets its result when that entity is non-null and its status equals 1; otherwise it falls through to the error handling further down. The literal 1 is a magic number with no explanation. I want a single named definition of the server's success code that this check and any other status comparisons can reference. A nested ResponseStatus holder inside the app's AppConstants, with a SUCCESS value, fits that, and the check here imports and uses it. Defining a private constant inside ResponseManager would be simpler, but it would not help other places that interpret status.

The constant has to be 1 and the same type as entity.status, so the comparison still compiles and behaves exactly as it does now. The null check stays as it is. I should probably search the project for other comparisons against the literal status value and switch them too. A test should confirm that a body with status 1 resolves the task and that any other status, or a null body, does not.